The toolbar fade-in code in the profile screens has redundant casts. getDimensionPixelSize already returns an int, and Math.min of two floats already returns a float. These casts add noise and trigger lint warnings. They should go, and the collapse and fade behaviour should stay exactly as it is.

In EditProfileActivity, the setup code stores collapseDistance from getResources().getDimensionPixelSize(R.dimen._220dp) wrapped in an (int) cast. That method already returns an int, so the cast does nothing. In onScrollChanged, alpha is Math.min(1.0f, (float) i / collapseDistance), wrapped in a further (float) cast. Both arguments are floats, so the float overload of Math.min is chosen and the result is already a float. The inner (float) i cast must stay. Without it, i / collapseDistance would be integer division, and alpha would only ever be 0 or 1. That is the one cast that matters, and I will keep it.

The same redundant (int) cast sits on headerHeight in AttendeeProfileActivity, so I am cleaning that one up too. No behaviour changes: the values and types are identical. The existing comments about the 0.25 and 1.0 fade points and the half-opacity title threshold stay valid. A test, if one is added, should check that alpha scales linearly below collapseDistance and caps at 1.0 beyond it.